The code has redundant explicit casts. One is the `(Map)` cast on `EmptyMap.INSTANCE` in the `optionIconPaths` default of `LauncherItem`. Others sit on the results of the generic `decode…SerializableElement` calls in the serializers. These raw casts add noise and hide the real generic types. Removing them should leave behaviour unchanged.

In `LauncherItem`'s defaulting constructor path, each optional argument is chosen by testing a bit of `firstMask`. When bit 0x80000 is set, `optionIconPaths` falls back to `EmptyMap.INSTANCE` through a raw `(Map)` cast. The neighbouring defaults still keep their `(List)` and `(Set)` casts on `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I only drop the Map one, since the conditional should probably type-check against the parameter's declared map type without it. Whether the List and Set casts can go the same way needs a separate look.

The serializers follow the same idea. The `decodeSerializableElement` and `decodeNullableSerializableElement` calls are generic in the serializer's type, so casting their results to `String`, `List`, `Integer` and similar types is redundant wherever inference already produces the field type. I keep the `(KSerializer)` casts on the lazily resolved serializers, because those are probably still needed to pick a type. The `seen` and mask bit logic stays as it is. The real check is that everything compiles without new unchecked warnings. A round-trip encode/decode test would confirm that defaults and decoded values are unchanged.